In PurchaseInformationQuery, the validation helper that checks the Bundle returned by getPurchases is named as if it validates product info. Because the class handles purchases, the name misleads readers. Rename it so it says it checks purchase information, with no change in behaviour.

Today PurchaseInformationQuery has a private helper, CheckProductInfoValid, that logs the Bundle it receives and then checks it, starting with a null check. Its only caller is the method that calls service.getPurchases with the package name, product type and continuation token, and that method returns the Bundle if the check passes. So the helper checks purchase data, not product data, and the name blurs it with ProductInformationQuery. I'm cleaning up names in that class at the same time, such as inappIds becoming productIds, so each class's names match what it handles.

The helper is private, so I only need to rename it to CheckPurchaseInfoValid and update the one call site in the getPurchases path. No callers outside the class are affected. The body stays exactly as it is, including LogBundle and the null handling. No new test is needed. What matters is that the class still compiles and that purchase queries return the same Bundles as before.